Menu selection misbehaves in three ways. Copying a menu selector object does not produce a correct copy: width, size, looping and reversed settings are lost. Searching for the next selectable item can loop forever when the current item is no longer one of the parent's children. Stepping past an item that is not selectable can leave selection stuck on it. Copies should match the original, searches should always end, and selection should move on from items that cannot be selected.

In createCopy the null check is inverted. When an existing instance is passed in, it is replaced with a fresh MenuSelector. When null is passed, mType is assigned on null and it crashes. Only mType is copied, so mWidth, mSize, loop and reversed never reach the copy. I'll flip the check and copy all four fields.

The search loop walks children and wraps to parent.mChild. It stops only when it gets back to current or hits null. If current has been detached from the parent, neither happens and the loop never ends. Rather than check membership up front, I'll record the first child the first time the walk lands on it. Reaching that child again then ends the search with no selection.

Separately, when stepping forward finds no target (nn is null), selection stays on current even if current lacks flag 4. In that case I'll advance to current.mNext.

Tests should cover three things: a copy keeping every field, a search that ends when current is not a child, and moving off a non-selectable item.